The colour-ramp accessors on ImportedFile and on VerticalSliceDialog are named getLabel, getUnit, getNote, getOriginX, getStepX and getOriginY, although they return ramp colours, a log-scale flag and colour stops. These misleading names make the contour-image code hard to read and easy to misuse. They should be renamed to describe what they return.

Right now ImportedFile declares getLabel, getUnit and getNote, whose javadoc already calls them the low, middle and high ramp colours. A boolean getOriginX is documented as the logarithmic-scale flag. getStepX and getOriginY are floats with no javadoc, and the name gives no hint that they are the mid and high colour stops. VerticalSliceDialog returns colors[0..2], false, the x-extent and minY from these methods. MainFrame passes them straight into ContourImage, and its comment repeats the misleading names. I am renaming only, so no behaviour changes. The new names are getLowColor, getMidColor, getHighColor, isLogarithmic, getMidStop and getHighStop. I am not adding new accessors alongside the old ones, because that would keep the confusing names alive.

The interface, every implementer and every caller must change together. VerticalSliceDialog and MainFrame are in scope, and other ImportedFile implementations probably exist and still need a look. I am documenting the two stops and noting that a three-colour ramp does not read them. MainFrame's comment also needs updating. A test should confirm that the dialog still returns the same colours, false, maxX−minX and minY.